Callers of the ViewHelper view utilities currently have to wrap every set of view IDs in an explicit new int[] {...} array, even for one or two IDs. This is noisy and repeated across dialogs and editors. Callers should be able to pass the IDs directly, so that these calls are shorter and easier to read.

In NumberSelectorDialog, setClickListenerAll and clearClickListeners are called with new int[] {R.id.ok, R.id.cancel}. SketchEditor does the same, and also calls showViews and hideViews with a one-element array for R.id.seekbar_number. The helpers probably take an int[] parameter today. If I change that parameter to varargs (int...), the call sites can list the IDs directly. Existing callers that still pass an explicit array keep compiling, so I can convert them gradually. Adding overloads for one or two IDs would also work, but it would multiply signatures, and varargs covers every count.

The change in behaviour is nil. The same IDs reach the same loops, so the OK and Cancel wiring, and the clearing of listeners before the result is reported, stay as they are. I still need to check that no other ViewHelper method has a signature that becomes ambiguous with the new one, and to update any remaining call sites in other subclasses. A test should confirm that both buttons still get and lose their listeners, and that seekbar_number still toggles visibility.